The shared click listener behind the error panel's retry button also carries branches for a date picker, a search field's clear button, a generic action holder and a password visibility toggle. The app does not use any of these. Worse, any kind other than 0 to 3 is cast to a password field, so a wrong kind crashes with a ClassCastException, and kind 1 always throws. The listener should handle only the retry button. Any other kind should do nothing, so the class is easy to read and cannot fail on a mismatched target.

Right now `ClickDispatcher.onClick` switches on `kind`. Each branch casts `target` to a fixed type, and the class comment admits that a mismatched pair throws ClassCastException. Case 0 takes the `MainActivity`, null-checks it, and works through `activity.binding`, probably to hide the error panel and reload the web view. Case 1 calls `H()` on a date-picker class whose name is unclear, then unconditionally throws null. Case 2 clears a `SearchField`'s text and calls `update()`. Case 3 runs an `ActionHolder`. The default branch is a full password show/hide toggle that saves and restores the cursor. The only caller I expect is the retry button, which passes kind 0 with the activity. That fits the way `MainActivity` is moving to concrete types like `ActivityMainBinding` and `MediaController`. Before I drop the other branches I still need a project-wide search for other `new ClickDispatcher(` sites.

I could keep a branch per kind and only fix the default. But those branches pull in `fields.*`, `Editable`, `TextView` and `PasswordTransformationMethod`, and they describe widgets the app does not have. Deleting them is simpler and more honest. The default then becomes a plain `return`, so an unknown kind is a no-op instead of a crash. I'll also drop the unused local that reads `MainActivity.STATE_ZERO` in case 0, and check whether anything else still needs that field. The comment should say that kind 0 is the retry button, that it takes the activity, and that no other kind is in use.

Case 0 itself stays as it is. A test should pin down that clicking with kind 0 and a `MainActivity` still does what the retry button did before. It should also check that any other kind, even with a target of an unrelated type or null, returns without throwing. After removing the imports I need to confirm the project still compiles. If nothing else references `fields.PasswordField`, `SearchField` or `ActionHolder`, those classes can probably go in a follow-up.